Sharing from the H5 pages sends users straight into a share instead of letting them pick where to share. The invite, hepai and measure-result shares should open the share board first, so users choose the target, and the popup activity and main H5 activity should behave the same way.

Today the URL override in H5PopActivity catches "inviteForNative" and "hepai/openAppShare" and calls MeasureShareHelper.share with SHARE_TYPE.CHOUHEN or SHARE_TYPE.HEPAI. The share event handler calls measureShareUtil.shareMeasureResult with SHARE_TYPE.SHAREMEASUREHTML and "testResultShare". I am moving these to board-showing entry points: showShareBoard for the URL cases and showShareBoardWithActions for the measure result. The helper probably exposes these now, and I need to confirm their signatures still take the same arguments. H5Activity has the same two URL branches and the same measure-share path, so I change it to match. I also switch its guard from isSharing to the sharing field, which H5PopActivity already uses, so both read the same flag.

The URL branches still return true, so the WebView still does not load these links. The guard against starting a second share while one is in progress stays as it is. A test should check that each URL opens the board rather than sharing right away, and that a second share event is ignored while sharing is true.